The search-location database setup does not compile: its open callback overrides a method named `c` and its builder calls `.e()`, and Room's API has neither name. It should build again, keep its current open callback, migration and main-thread query setting, and open normally.

Right now `SearchLocationDB` builds its instance with `addMigrations(migration_1_2)`, a call `e()`, `addCallback(callback)` and `build()`. The callback object overrides `c(db)` and calls `super.c(db)`. It is unclear what those short names are meant to be. `RoomDatabase.Callback` has no `c` to override, and the builder has no `e`, so the compiler rejects both. Judging by the name `onOpenCallback` given to the same override in `DirectionsPathDatabase`, the callback is an open hook, so I map it to `onOpen`. The builder call sits where Room's `allowMainThreadQueries()` would go. Since the callback only calls super, I could drop it, but I keep it so the existing setup stays as it is.

`DirectionsPathDatabase` has the same broken names, plus `.d()` in place of `build()`, so it gets the same fix. The generated `_Impl` classes also need Room's real method and field names. Their `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should probably not be marked as overrides against RoomDatabase 2.3.0. A test should build both databases, apply `migration_1_2` from version 1, and run a main-thread query without an exception. `clearAllTables()` asserts it is not on the main thread, so any test that calls it must run off the main thread.